In the out-of-bounds tick handler, the damage call passes its amount with a redundant float cast on a plain integer literal. The line should read cleanly, with the damage and the out-of-bound behaviour left unchanged. This keeps the procedure tidy and easier to maintain.

When the entity's distance from the stored bound_x, bound_y, bound_z point is at or beyond bound_distance, the procedure calls entity.hurt with a generic DamageSource and an amount written as (float) 2. After that, players get an "Out of bound area" action-bar message. The cast is noise. hurt takes a float, so Java widens the int literal 2 to 2.0f on its own. Dropping the cast gives the same bytecode-level value. I could write 2f instead, but a bare 2 is enough and reads most simply.

Nothing else needs to change. The distance comparison, the damage source and the message stay as they are, and I won't touch the other call sites. A test, if anyone writes one, should only confirm that an entity standing exactly at or past bound_distance still takes 2 damage and that a player still gets the message. Behaviour is identical, so the existing checks should cover it.